Several practice screens each repeat the same two pieces of logic: picking the round's batch of questions from a stored offset, wrapping back to the start when too few remain, and splitting a decrypted "[A,B]" text into items. Keep this logic in one shared place, with unchanged behaviour, so the screens cannot drift apart.

Today SafetyTmPracticeActivity and SafetyPracticeActivity each read an offset from MMKV. If offset + TOPIC_NUMBER exceeds the data size, they reset it to 0 and save that, then take subList(offset, offset + TOPIC_NUMBER). SafetyTmPracticeActivity keys the offset with getTopicCountType(), while SafetyPracticeActivity uses TYPE1_TOPIC_COUNT directly. Those two activities and ElectricalEngineerActivity also all strip "[" and "]" from option and answer text and split it on ",". Since all of them extend PracticeActivity, I am putting protected helpers there, nextBatch and bracketList. That keeps the behaviour identical: an exactly full last batch is still taken, and spaces after commas are kept.

nextBatch keys on getTopicCountType(), so SafetyPracticeActivity's override probably has to return TYPE1_TOPIC_COUNT, and I still need to check that. The offset is now read on the main thread after the query instead of before the launch. That should be harmless. Tests should cover the wrap and the saved 0, the exact boundary, and bracketList on "[A,B]" and "[A, B]".